The device listing code assigns device types with bare integers: 1 for a PC register, 2 for a phone or hand-held POS, 3 for the kitchen, 4 for a printer, 5 for a scale and 6 for a cash box. The only place these numbers are explained is a Chinese comment on the Device type field. A reader of the listing logic can't tell what a given number means. A typo such as 3 instead of 2 would go unnoticed. I'd like the type codes to be named in the code, with every value stored on a device staying exactly the same.

When the device summary is built, each DevUser is turned into a Device inside a switch on the DevUser type. The PC case calls setType(1), the phone case setType(2), the food POS case setType(3), and the hand-held POS case also setType(2). After that, cash boxes attached to printers with open-box enabled get setType(6), the printers get setType(4), and the electronic scale, when a name is configured, gets setType(5). The Device field defaults to 2 and carries a comment listing what each number means. That comment is the only link between a number and a kind of device, so the listing code is hard to review.

My fix is to give Device named constants for the six codes and refer to them from the listing code. The codes are defined on Device, so the constants should live there too. Using the DevUser type constants would be wrong because Device's numbering is its own scheme and includes printers, scales and cash boxes, which DevUser does not cover. Moving to an enum would change the int field and its setter, which the saved or serialized representation and other callers probably depend on. Int constants keep the stored values byte-for-byte the same.

The hand-held POS case needs care. It currently writes 2, the same as the phone case, and it also increments ph, so both are counted as mobile registers. I'll map it to the phone constant so its value doesn't change. Adding a separate hand-held code is a behavioural change that belongs somewhere else. The Device default of 2 should use the same phone constant, so the default and the switch agree. Beyond this file, other code that compares getType() against literals probably exists and deserves a look, but changing it isn't required for this work.

A test should build a summary from one DevUser of each type, at least one printer with open-box enabled, and a scale name. It should then assert the exact integers: 1, 2, 3, 2, 6, 4 and 5. It should also assert that a new Device still defaults to 2. The test has to check the raw numbers and not just the constants, because otherwise it would not catch a constant defined with the wrong value.